The video creation view model no longer builds against the current project code. Its handling of generation results and its signing of image uploads use member names that the result item and the signing helper do not offer in that form. It should compile again and keep the same polling outcomes and upload signature.

When a result comes back, the view model reads the first item's isSuccess, isFail and isCreating as properties. The item type probably exposes these as functions now, so each branch of the `when` has to call them. The branch behaviour stays as it is: success writes the clip to `video/video_$i.mp4` under `bean.videoPath`, fail sets `I2VVideoState.ERROR`, and creating reports not finished. An item in none of these states still matches no branch. The upload parameters call `RequestSigner.signForm`, which probably no longer resolves. The matching helper appears to be `LocaleHelper.signMap`. It is an odd home for it, but it is the one to call.

I could add property wrappers on the item type or restore the old signer. I'd rather fix only this caller, since nothing else should move. The inline comment has to name signMap and still say why the signature covers only the timestamp: it is computed before "sign" goes into the TreeMap. A test should feed each state through the result callback and check that the "sign" value equals signMap over a map holding only the timestamp.